SizeAnimator still uses older names from the animation helpers: the converter pair, the runner's exposed state, the breakpoint's size field and its equality check. Those names have moved to a new API. SizeAnimator needs to use the current names so it compiles and keeps the same behaviour when skipping or animating to a new size.

SizeAnimator builds an AnimationRunner starting at Breakpoint(6f) with ComposeHelpers2.breakpointConverter as its transitions. In both the window-class update path and animateSize, it reads the current value by casting animatable.flow.value to Breakpoint and taking .size. It then returns early when Breakpoint.sameSize says the current size already matches the target. The helper API these calls depend on has been renamed. The runner's observable is now stateHolder, the breakpoint field is value, the comparison is areEqual, and the converter is exposed as ComposeHelpers2.defaultPair. So the old references no longer line up.

I'll swap each name for its counterpart and leave the control flow alone. The try/finally that records the target after an early return or cancellation stays as it is. So does the hand-off of the old target to SizeTransitions.animateBetween. I should still check that areEqual has the same tolerance as sameSize, and that defaultPair really converts Breakpoint, since the cast is unchecked. A test should confirm that an equal size returns without animating, that a different size reaches the target, and that the target is still recorded on the early-return path.